When an EPUB's package metadata contains meta elements, the book's date is overwritten with whatever text the last meta element happens to hold, often empty whitespace or unrelated content. Books then show wrong or blank dates. Separately, cover thumbnails are only recognised when the manifest uses the misspelling "thumnail", so books that spell it correctly as "thumbnail" get no thumbnail. Meta elements should no longer affect the date, and both spellings should be recognised for thumbnails.

In both metadata-parsing paths, the branch for a "meta" element first takes mdataChildNode's first child and, if it exists, assigns its node value to bookInfo.m_strDate. Only after that does it look at the "name" attribute. So any meta element, including one with no name, replaces a date that a proper date element may already have set. The first child is often a whitespace text node, and meta elements come after dc:date. That makes the date unreliable. I am dropping that assignment in both places rather than trying to filter which meta elements are allowed to set the date. No meta form handled here is meant to carry the publication date through its text. The name-attribute handling stays as it is. I am also updating the comment in the first path so it no longer mentions the text "handled above".

For the thumbnail, the manifest check in the branch after the cover match tests strTemp and strTempHref for "thumnail" only. I am adding the correct spelling "thumbnail" alongside it instead of replacing it, so manifests that use the old misspelling still match. The result still goes into m_strCoverThumnailPath, with the same jpeg/png/gif media-type guard. I am keeping the field name as it is, because other code probably refers to it. The else-if ordering means a cover match still takes priority.

Tests should cover four cases. An OPF with a dc:date followed by meta elements keeps the dc:date value in m_strDate. A meta without a name leaves the date untouched. Manifest items whose id or href contain either "thumbnail" or "thumnail" with an image media type set m_strCoverThumnailPath. A non-image item with that text does not set it.